The app's common start-up job cannot run today. Nothing is registered to perform feature initialization, so it never commits the app's flag configuration, starts the feature initializers or schedules a process reap. Asking for the job scheduler can also fail when WorkManager has not been set up in the process. I want the start-up job to run end to end through WorkManager: commit the configuration when it exists, otherwise schedule a reap, and decide correctly whether a process is killable. This should be checkable from the `jobs feature-init registered|unregistered` and `jobs reap-check IMPORTANCE [receiver]` commands and from tests.

Right now `AppComponents` builds `jobSchedulerProvider` as an `nhh` over `WorkManager.getInstance(application)` and keeps an empty `backgroundWorkers` map, keyed by class name, for the job worker to dispatch on. `getInstance` throws when WorkManager has not been initialized and no on-demand configuration exists. That is probably the case under Robolectric, where the tests reset WorkManager's default instance before each run. I'll guard the call with `WorkManager.isInitialized()` and initialize with a default `Configuration` only when needed. That way an app that already set WorkManager up is left alone, and a fresh process still gets a scheduler.

Nothing in the component provides what `FeatureInitializeWorker` needs. I'll add a flag configuration service, exposed as `flagConfigService` so tests and the commands can seed or inspect it. I'll also add an ordered map of feature initializers by class, using a `LinkedHashMap` so start order is deterministic; for now it holds only `ControllerConnectionOptimizer`. The reaper and its scheduler become `DoubleCheck` singletons so every caller sees the same `refreshPending` state. The worker is registered under its class name and built fresh on each lookup. Its readiness check is a single predicate asking whether the app package's configuration is committed. Its `Initializer` maps `com.google.android.apps.pixel.dcservice` to `PackageType.DEVICE`, and its `Resolver` uses an identity name mapping over the same service.

The reaper's flag values are fixed in seconds: 3600 for the repeat interval, 10 for the delay when the process is killable, and 30 for that delay when the job comes from the receiver. The reap scheduler's flag is 0. I'm using plain lambdas cast to the flag interfaces instead of wiring a real flag source. The types `nkg`, `mlb` and `mdy` have unclear names, and I need to confirm each cast matches what the constructors expect. The worker's `startWork` moves to returning a `ListenableFuture` and relies on the scheduled executor, so the `TaskScheduler` passed in has to be the shared one.

Tests should pin down four things. Calling the reap scheduler twice yields exactly one unique work entry, which ends SUCCEEDED. With a configuration present, it is committed and no reap is pending. Without one, the job still succeeds but `refreshPending` is true. A worker whose package map lacks a DEVICE entry throws `IllegalStateException` before committing anything.